The next-of-kin screen observes its LiveData responses (kins list, reject pending, remind kin) with the activity as owner. When the fragment's view is destroyed and recreated, old observers stay active, so handlers may touch a dead view or fire twice. The observers should be tied to the fragment's own view lifecycle instead.

In NextOfKinFragment, viewModel.kinsResponse, rejectPendingResponse and remindKinResponse are each observed with requireActivity() as the lifecycle owner. The comment above the first one states this directly: the observer follows the activity, not this fragment's view. So each time the view is recreated, for example on returning from the back stack, a new observer is added while the old one stays alive until the activity dies. The result is that handlers run more than once (showProgress and the response handling) and can reach into a binding whose view is gone.

I plan to pass viewLifecycleOwner for all three observe calls, since they are registered during view setup. Using the fragment itself (this) as owner is not enough, because a fragment on the back stack outlives its view and would still pile up observers. I also need to rewrite the comment so it says the observer now follows the view's lifecycle. A test should check that after the view is destroyed and recreated, each response triggers its handler only once.